The network status receiver reports the wrong kind of connection: when Wi-Fi is connected, listeners are told it is mobile data, and when only mobile data is up, they are told it is Wi-Fi. Listeners comparing against NET_WIFI or NET_MOBILE react to the wrong network.

In onReceive, the wifiNetInfo.isConnected() branch calls listener.onStatusChanged(NET_MOBILE), and the mobile-only branch calls onStatusChanged(NET_WIFI). The labels are crossed. Any listener that checks the constants by name, for example to allow large downloads only on NET_WIFI, gets it backwards. The raw numbers being sent are right, though: Wi-Fi yields 0 and mobile yields 1, because the constants are also defined the other way round.

If I only swapped the calls, anyone comparing against literal 0 or 1 would break. So I swap both the calls and the values: NET_WIFI becomes 0 and NET_MOBILE becomes 1. Each branch then sends the matching constant, and the numbers on the wire stay the same. NET_NONE at -1 and the disconnected branch do not change. When both networks are up, only the Wi-Fi branch fires, because the mobile branch requires Wi-Fi to be down. A test should check three things: Wi-Fi connected delivers NET_WIFI (0), mobile-only delivers NET_MOBILE (1), and no connection delivers NET_NONE. Callers that hard-code the numbers are probably still correct, but I should still check them.